The key-building code in our domain objects casts every `fieldTypeMap().get(...)` lookup to `TypeInfo`, even though the map's values are probably already typed that way. Those casts are noise: they clutter the code and likely trigger redundant-cast warnings. They should go from this class's `_getKey` and from the many sibling domain classes. Key output must stay exactly the same.

In `_getKey` the class looks up the type info for company, customer, vendor and item through `this.fieldTypeMap().get(...)` and casts each result to `TypeInfo`. If the type code is 2 it adds `getData().toString()` under the upper-case key name. Otherwise it adds the wrapper's own `toString()`. The casts only make sense if `fieldTypeMap()` returns a raw or loosely typed map. So before I drop them I need to confirm that its declared return type has `TypeInfo` values, or change that declaration at the same time. Otherwise removing the casts breaks compilation. I could keep the casts and suppress the warning, or add a helper lookup. But plainly dropping the cast is the smallest edit and matches how the sibling classes look.

Behaviour stays the same. A missing name still returns null and still fails with a NullPointerException at `getType()`. A wrongly typed value still fails at assignment, because the compiler still inserts the check. The same lookup pattern exists in many classes, with four lookups in some and three (company, customer, vendor) in others, so each one needs the same edit. A test should check that `_getKey` produces identical COMPANY, CUSTOMER, VENDOR and ITEM values on both the type-2 path and the other path.